InviteActivity does not build against the AQuery and Otto libraries the project depends on. Its view lookups, visibility toggles, spacer sizing and event-bus registration call single-letter methods such as query.a(...).b(...), .a() and bus.a(this), and the published library APIs use other names. Those names also hide what each call does, which makes the invite tutorial's scrolling text and playback hand-offs hard to follow. The screen should compile against the real library APIs and read clearly, and its behaviour should not change: the same views are shown, hidden, sized and scrolled at the same points.

InviteActivity drives the invite tutorial through an AQuery instance called query and an Otto bus. At several points it shows or hides invite_intro_horizontal_container: when the status turns READY_TO_PLAY, when the menu drawer is open, when onPlayFinished2 runs, and when onResume picks up a paused playback at frame 165. It also pulls the two HorizontalScrollViews out of query to reset them, scroll them and block their touches, and it sizes the left spacers to half of contentWidth. Every one of these calls uses a one-letter name: a(id) to select a view, b(int) to set visibility, a() to get the view, a(int, boolean) to set a width. The bus likewise uses a(this) and b(this). Why the code has these names is unclear. What matters is that they don't match the API the libraries publish, so the class won't compile cleanly, and a reader can't tell what a line does without guessing.

I can't map the names mechanically, because the same letter means different things. In InviteActivity, a() with no arguments returns the view that gets cast to HorizontalScrollView. The sibling InvitePersonActivity code gets the same result from d(). So I go by the argument types and by how each result is used. A selector that takes an R.id is AQuery's id(int). A call that takes View.VISIBLE or View.INVISIBLE is visibility(int). A no-argument call whose result is cast to a widget is getView(). The two-argument call on the spacers takes a pixel count and false, which matches width(int, boolean) with dip disabled. That fits the comment saying the spacers are half the content width, since contentWidth is a pixel measurement. On the bus, the call in onResume pairs with the one in onPause, next to the broadcast receiver registration, so they are register and unregister.

I'm renaming in place rather than dropping AQuery for plain findViewById calls. The class already relies on query throughout, and the goal is to keep behaviour identical, not to restructure the screen. Keeping the same chain shapes also keeps the edit easy to review line by line.

A few details need care. Passing false for dip must stay false; true would turn the half-width spacer into a dip value and shift where the text starts scrolling. contentWidth is 0 until the first layout pass, so initScrollViews can still size the spacers to zero early; the rename doesn't touch that. The forward-only check in scrollToPercent still compares against the top view's getScrollX, and it still moves the bottom row with the same scrollTo(x, 0). Register and unregister have to stay where they are: unregister stays after the receiver removal and its caught IllegalArgumentException, and both come before controller.onPause2 and super.onPause.

Other places use the same one-letter calls, so this file alone isn't enough. InvitePersonActivity and its inner listeners need the same treatment, including text(...), gone() and the DisplayImageOptions builder chain. The ButterKnife view injectors call finder.a where findRequiredView is meant. Any other class that still uses these names needs a look too, or the build stays broken.

For verification, the first check is that the project compiles against the real AQuery and Otto artifacts. Beyond that, a test should pin down four things. The horizontal container should be visible after READY_TO_PLAY and after resuming a frame-165 pause, and invisible after the drawer opens and after playback finishes. Both scroll views should return to the left on reset and should ignore touch events. The left spacers should get half of contentWidth in pixels. The activity should be registered on the bus while resumed and unregistered after onPause.